The first-start flow depends on indirection that no longer earns its keep. This includes a binding alias that only renames the splash binding, and a custom completion listener wrapper around the notification-permission request. The first-start action and guide button should work directly with the real splash binding and the standard permission launcher. That way the flow reads plainly and stays in step with the rest of the migrated activity code.

FirstStartAction currently takes a FirstStartBinding. That is only a typealias for SplashBinding. It also takes an OnCompleteListener, which GuideClickListener later calls with launch(Manifest.permission.POST_NOTIFICATIONS). The alias adds a second name for the same class. The listener probably just wraps an ActivityResultLauncher<String>, since all it is used for is launch with a permission string. I'll drop the alias and type FirstStartAction's parameters as SplashBinding and ActivityResultLauncher<String>. I'll do the same for GuideClickListener. Keeping the alias would leave two names for one binding while the activity already imports SplashBinding.

Because the alias goes away, every other user of FirstStartBinding, and any remaining importer of launcher.OnCompleteListener, has to be updated. That still needs a search across the project. The activity must hand its registered RequestPermission launcher into FirstStartAction.

Behaviour should stay the same. A test should confirm two things: the guide's start button hides the guide, and it requests POST_NOTIFICATIONS through the launcher, whose result then opens main.